The search screen tests are slow and weak. Every search relaunches the activity, and some checks prove little. The tile test still prints a debug cell count and hedges its assertions. The recents test prints the screen's text and checks only the stored recents order, never what the user sees. The YouTube-button check would pass even if the button left an old URL in place. I want the search tests to move around the app the way a user does and to assert real outcomes: filtering hides the tiles that don't match, the buttons set the right URLs, and recents appear newest first on screen.

Today the `search(q)` helper calls `start("screen" to "SEARCH")` and then types, so each search relaunches. The first test bounces through `Nav.home()` before each later search, which adds nothing. The tile test taps `"Ekolayzır"` by index 0 and keeps an unused `cells` count with a `println`. It also has an odd compound assertion about "Ayarlar" that can hardly fail. The recents test reaches Settings by going home and back to SEARCH, then taps "Ayarlar" with no query typed. It dumps `texts()` and only checks `Prefs.recents`. Those prints are leftover debugging, and the weak assertions are the real gap.

I'll make `search` go back to the search screen instead of restarting. If `Nav.screen` isn't SEARCH, I call `Nav.back()`, settle 300 ms, then type. This relies on back from YouTube, browser or equalizer landing on SEARCH with an empty field. That is worth confirming against how Nav keeps its back stack and whether the field state survives. Each test then calls `start("screen" to "SEARCH")` once itself. This is closer to real use and cheaper than relaunching for every query.

In the first test, the "YouTube'da ara" step currently only checks the screen. I'll clear `Nav.youtubeUrl` before it and assert the same results URL afterwards. That way a stale value from the IME search can't make it pass. The web and radio checks keep their existing URL and query assertions, just without the home detours.

For the tile grid, I'll first assert that "YouTube Kids" is shown unfiltered, so its later absence actually means something. After typing "eko", both "YouTube Kids" and "Yerel Medya" must be gone. Then a plain `tap("Ekolayzır")` should hit the grid cell, because the cell comes before the nav bar's label of the same text. I'll note that in a comment, since tapping by text there is subtle. The recents list must then be exactly `tile:equalizer`.

In the recents test, I'll reach each tile through real queries, "eko" and then "ayar". That also probably keeps the Settings tap on the filtered cell. On the RECENTS screen I'll assert on-screen order: "Ayarlar" sits left of "Ekolayzır" by `bounds(...).left`. Then tapping Ekolayzır again must reorder the stored list to put equalizer first. The test needs to pin down four things: filtering hides non-matching tiles, each button sets its URL, taps are recorded, and recents render newest first. The clipboard and Home scrolling tweaks elsewhere are separate test tidying.